Code outside the settings screens needs the inbound and outbound call-routing option tables, which map a choice's position to its value. Today only the inbound table is reachable, and the outbound one is hidden inside the settings persistence code. Both should be available from the app-wide preferences object, listed in the same order.

Right now SettingPersist's companion builds inboundMap and outboundMap as IndexToValueMap instances from ROUTING_IN_RESID_TO_VALS and ROUTING_OUT_RESID_TO_VALS. inboundMap is public but outboundMap is private, so nothing outside SettingPersist can resolve an outbound choice. AppPreferences is where other code already reads shared state such as identity, so I want the routing tables exposed there too. I'll make outboundMap public and add inboundOptions and outboundOptions getters that delegate to SettingPersist. I'm deliberately not building fresh maps in AppPreferences from the resource arrays, because a second copy could drift from the one SettingPersist saves with. I'll also add a dataCallValues() alias that returns the inbound map for callers that think in terms of data calls.

The documentation will record the position meaning: 0 is data, 1 is minutes, 2 is fallback. The outbound table is said to follow the same order, but that claim still needs checking against ROUTING_OUT_RESID_TO_VALS. A test should pin down three things. Each getter should return the same instance as the SettingPersist map. The alias should match inboundOptions. Index 0, 1 and 2 should resolve in the documented order for both directions.